The shared bitmap cache that the photo grid and photo viewer use is named FragmentSettings, which says nothing about what it does: it holds decoded images keyed by asset path. Readers of the loader, fragments and tests get misled. Give it a name that describes its job, with behaviour unchanged.

Today ThumbnailLoadTask is an AsyncTask typed on FragmentSettings. doInBackground takes the first argument, uses its context to open the asset at path, decodes it, and stores the result in that object's LruCache. The class itself is a singleton built from the application context, holding only a context and an LruCache of BitmapDrawables. Nothing about it is settings-like, so the name is the whole problem. A thin alias or wrapper would keep two names around, so I'd rather rename the class outright, which the code structure makes simple.

Every reference has to move together or the build breaks: the task's generic parameter and the doInBackground signature, PhotoViewerFragment's field and newInstance argument, the grid adapter's cache field, the content activity's field, and GalleryTest's assertSame call. I'm changing no logic. The test should still pin down that a second loadBitmap of the same path returns the very same drawable.